The shared crop-options initializer for the avatar crop screen is written against types that are not the cropper library's or the Kotlin runtime's public API. These include a `CropRequest` with a `settings` field, enum values with unclear names such as `CropImageView.d_2`, and home-grown `Function1`, `LambdaBase` and `Unit` types. It should work directly with the cropper's contract options and standard Kotlin function types, as the rest of the app now does. The crop must stay the same: a fixed 1:1 oval with guidelines, auto-zoom, rotation and flipping turned off.

Today `CropOptionsInitializer` is a stateless function object, and one shared instance serves every request. Its `invoke` casts the argument to `CropRequest` and writes ten values into `settings`. Guidelines are off and the shape is oval. The aspect ratio is 1 by 1 and fixed. Auto-zoom is off, `maxZoom` is 1 and the initial padding ratio is 0. Rotation and flipping are not allowed. Then it returns the unit instance. The enum constants it uses have unclear names, and the function, lambda and unit types come from local packages. That probably keeps this class from fitting the cropper's launch contract, which expects a real Kotlin `Function1` over `CropImageContractOptions`. Other files are already moving onto `kotlin.Unit`, `Function1` and `Lambda`.

I am keeping the class shape and the exact values. I will switch it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The cast becomes `CropImageContractOptions`, and each field is written through `getCropImageOptions()`. The named enums `CropImageView.Guidelines.OFF` and `CropImageView.CropShape.OVAL` replace the unclear constants. I could hold the options object in a local variable, but a per-field assignment keeps the change minimal and reads just as clearly. Any argument that is not a `CropImageContractOptions` still throws on the cast.

The constructor and singleton field are outside this change. I still need to check that the arity passed to the `Lambda` super constructor fits, and that callers hand this instance to the cropper contract using the new type. A test should invoke the shared instance on a fresh `CropImageContractOptions`. It should assert that all ten fields hold the values above and that the call returns `Unit.INSTANCE`.